ShareView crashes during setup when the app has not provided a share configuration, because reading the WeChat, QQ and Weibo app IDs fails on a null config. Without a config, the share panel should still open instead of bringing down the screen.

Today ShareView's setup copies four values into static fields on Constant: WEICHAT_APPID, QQ_appid, WEIBOAPPID and WEIBOAPPKEY. It reads them straight from Constant.config with no check. If nothing has assigned Constant.config before this view is built, the first getter throws a NullPointerException. The existing comment says these Constant values also decide which items populateShareItems adds, so they matter beyond SDK setup.

I'll wrap the four assignments in one null check on Constant.config and leave the fields untouched when it is null. The other route would be to fail early or force callers to set a config, but that changes the contract for anyone embedding the view. With no config, the fields keep whatever they already hold, probably their defaults or values set directly elsewhere, and populateShareItems gates items on those. I still need to confirm that the SDK setup that follows copes with empty or null IDs. A test should build the view with Constant.config null and check that nothing throws. It should also check that a present config still fills all four fields.